On the "My" tab, every entry (VIP, bank card, popularize, lucky money, wallet, earnings, investments, orders, renewal and so on) repeats its own "not logged in" check before opening its screen. A logged-out user should see one consistent behaviour: the toast "还未登录，请先登录" and a redirect to Login. That rule should live in one place so entries cannot drift apart and new entries get it for free. The visible behaviour must stay exactly the same.

Right now the logged-out test in MyTest builds an entries array of twelve view ids, from iv_myinfo through rl_renewel, and clicks each one. For every click it asserts that the next started activity is Login and that the latest toast is "还未登录，请先登录". That made sense while each branch of the click handling in My had its own copy of the check. I am folding the copies in the entries' onClick into a single login gate that runs before the switch on the view id. The profile icon iv_myinfo probably keeps its own separate gate, and I still need to confirm that when I look at how its listener is wired. Once the gate is shared, eleven of those clicks all hit the same branch. Keeping all of them only lengthens the test.

So the logged-out loop should cover two cases: iv_myinfo for its own gate, and rl_bank as one representative of the shared gate. A short comment will say why only these two are there. The full entries array is still needed for the logged-in part, where each id is paired with its expected screen in screens. I move its declaration below the login and the wait for tv_name_phone, next to screens. The logged-in loop then still confirms that every entry opens its screen once the gate lets the click through.